On the video tab, list pages of the same kind that differ only by channel share one saved cache. Cached content from one page can show up on another, and each save overwrites the others. Each page should keep and restore its own cached list.

Right now VideoFragment reads and writes its list cache under "discoveryarticlelistcache" + type. useCache reads it once setViews has set type. The success handler stores the fresh JSON under the same key. Two tabs with the same type but a different cid therefore hit one entry. Whichever loads last wins, and opening the app again can show another tab's cached list. The fix is to add cid to the key in both places, so the read and the write stay in step. I'm keeping the existing prefix rather than inventing a new key scheme, because adding cid is the smallest change. Old entries that have no cid just won't match, so the first open after this change falls back to the network.

There is an edge case: cid has to be set before useCache runs, or the suffix reads "null". That is the same rule type already follows. A test should load several list tabs, then open the screen again and check that each tab shows its own cached first row. Alongside this, VideoParentFragment needs work on its net-error view: hide it once tabs come from cache or the network, and call the base error handler.